When a service call fails, the browser client compiled with GWT needs to get the server's exception with its message, such as that the application is not open. Today the only check of that failure goes through the test client's `call` helper, which probably does not use the GWT-RPC wire format. A broken serialization path, for example the exception not being allowed by the client's serialization policy, could go unnoticed. The failure should be checked as a real GWT-RPC client receives it.

In `AdminScreensTest`, the session test ends by calling `getSessionList("999", "1")` through `s_client.call` and expecting a `ServerRPCException` whose message contains "not open". That check probably bypasses GWT-RPC serialization. A compiled client is different: the servlet has to encode the exception as an `//EX` response. That only works if the exception type is allowed by the serialization policy for the client's permutation, and if its message field survives, since that field lives on `Throwable`. None of this is covered now, so I am moving the "not open" case into its own test that speaks GWT-RPC directly.

Running a GWT compile in the test would be heavy. Instead I write a small policy file, `PERMUTATION.gwt.rpc`, into a `gwtui` folder under `s_client.m_dir`. It marks `ServerRPCException` as serializable and lists `java.lang.Exception` and `java.lang.Throwable` as non-instantiable, so their fields, including the message, are still written. I mount that folder at `/gwtui` in the root Tomcat context as a pre-resource with a `DirResourceSet`, so the servlet can load the policy from the module base URL. Then I POST a hand-built version 7 payload to `/gwtui/backend`. It carries the module base, the strong name PERMUTATION, the `IBackendService` interface, `getSessionList` and the two string arguments "999" and "1". It also sends the `text/x-gwt-rpc` content type and the `X-GWT-Permutation` header.

The test should pin down three things: a 200 status, since GWT reports checked failures inside the body; a body starting with `//EX`; and a body naming `ServerRPCException` with the message "The application 999 is not open". The check is tighter than the old "not open" substring. The base URL must use the server's real port, or the policy lookup probably fails.